The group classes for BNOTE535, BNOTE520, BNOTE480 and others each refer to shared cache entries under their own descriptive names. The same row-manager type, argument-type array, empty action list and field key therefore appear under several different names, such as connectToRowManagerType, connectRowManagerType and connectType. Those names drift apart and are hard to keep consistent with the shared cache. Every group should refer to the one canonical shared entry for each value. Behaviour must not change: the same types, defaults and field keys still apply, and the project still builds.

Right now Group__BNOTE535__sid1__Group2 reads several entries from Cache.PageFieldKeys under names that seem specific to this group. The return type of BKFieldConnectToRowManager is connectToRowManagerType. Its two-argument type array is connectToRowManagerArgTypes, which the GetAccountsOnRowManager calls also reuse. The accounts list type is accountsType, and the three-argument saldo lookup takes saldoArgTypes. Every empty else-branch is built from emptyActions. The two currency sub-fields and the bit button are keyed by currencyField1, currencyField2 and bitBtnField. The default account in the accounts lists of both fields is Cache.DefaultValues.defaultAccount.

The sibling groups hold the same structure under different names. BNOTE480 uses connectRowManagerType, rowManagerArgTypes and accountsReturnType. BNOTE535's Group169 uses connectType. BNOTE520 mixes connectToRowManagerType with rowManagerArgTypes. These cannot all be separate values describing the same call, so the shared cache probably exposes one canonical entry for each, and every group needs to reference that entry. I'm moving this file onto the names the other groups are moving to. The row-manager return type becomes tupleType169 and its argument types become typeArr170. The empty action list becomes exprArr18, the accounts list type becomes listType6 and the saldo argument types become typeArr185. The field keys become fieldKey401, fieldKey403 and fieldKey66.

I could keep the old descriptive names as aliases that point at the canonical entries. That would save touching every group, but it keeps the drift that caused the confusion in the first place: the next group would pick yet another alias. Referencing the canonical entries directly leaves one name per value. The numbered names say less than the old ones, so I'm keeping the existing inline comments (accountList, accounts, requestedSaldo, saldoCache) so the code still explains itself.

The default account needs a careful look. The canonical entry I'm switching to is Cache.HousingAssociationStrings.debtToPropertyValueRatio. I'm unsure why that name was chosen, and it says nothing about accounts. Before relying on it, I need to confirm it holds exactly the value defaultAccount held. The accounts attributes 365 and 375 start from it, so a wrong value would change which saldo is fetched. The same caution applies to the type arrays. typeArr170 must describe the two-argument signature (list, bool) shared by BKFieldConnectToRowManager and GetAccountsOnRowManager. typeArr185 must describe the three-argument saldo signature (list, int, bool). exprArr18 must be an empty Expr array. It is now shared across many ActionList instances in many groups, so nothing may write into it.

No logic changes here. The button handler still binds three locals, copies locals 2 and 1 into both fields and resets both amounts to 0. The restrictions on 363/373 still turn an empty accountList into a one-element list of nothing when accounts is non-empty and the amount is unlocked. The buildRef construction still creates two Field__CurrencyWithAccountRowList nodes, at 360 and 370, and one Field__StandardBitBtn at 380. The other group files need the same renaming, and the old names should probably be removed from the cache only once no group refers to them.

A test should confirm that the project builds with the old names gone. It should also pin down the behaviour that depends on these values. Pressing the button should still connect both fields to the row manager and reset the amounts. Requesting a saldo with accounts present but no matching accounts should still yield a one-element accountList. The sub-fields should resolve to the same field keys as before, and the initial accounts list should contain the same default account value.